The video frame decoder relies on a YUV decoding class from app.encoder whose name and members are unreadable: e_2, with fields k, l, m and methods a(long), a(), b(). Anyone maintaining the decode loop has to guess what each one does. The class and its members should have descriptive names so the frame extraction code can be read and changed safely.

Right now VideoFrameDecoder holds an e_2 in its extractor field and exposes it through getExtractor and setExtractor. DecodeRunnable builds the e_2 from the video path. It reads k, l and m for the width, height and duration. It calls a(dstTimestamp) to get I420 bytes for yuv.i420toargbint, calls b() to rewind when looping, and calls a() to release. The overloaded a is the worst part, because one name covers both decoding a frame and releasing the extractor. I am renaming the class to YuvFrameDecoder, the fields to width, height and durationMs, and the methods to decodeFrame, seekToStart and release. Keeping the names and adding comments would still leave the a/a() clash at every call site.

Behavior should stay identical. Every reference has to move together: the import and field type here, the constructor and each call in DecodeRunnable, and any other users of app.encoder that I still need to check. A test should confirm that decoding still fills the pixel buffer, that looping still rewinds at end of stream, and that release still runs on both exit paths.